The settings screen needs to follow the reworked view-model and tile APIs. It should load the player through the standard player-loading call, not the odd `getPlayer_2`, and cope with a null player without crashing. The preview tile should still render.

Right now `ChangeSettings` registers its observers and then calls `viewModel.getPlayer_2()`, a name whose purpose is unclear. The `player` observer hands every emitted value straight to `populatePlayerData`. The game-board preview reads `sample.bitmap` as a property. Other screens are moving from getter-style access to property-style access on view models, from property-style access to getters on auth, and to `getBitmap()` on tiles. `dB.getPlayer` now returns something nullable; `SelectGamesActivity` bails out with `?: return@launch`. So the `player` LiveData can probably emit null. This screen should call the ordinary `getPlayer()` and skip population when the value is null, rather than force a non-null type.

I keep the existing order, observers first and then the load, so the result still reaches `populatePlayerData`. The preview switches to `sample.getBitmap()`. GamesAdapter makes the same switch. A test should confirm that a null player leaves the form untouched without throwing, and that a real player still fills the settings.